The shop code compares resource categories against bare integers: 4 for filter, 7 for sticker, 9 for the extended collage category, and 16 for makeup. These numbers appear in the shop view, the preview screen, the resource adapters and the category layout. Nothing says what each number means except scattered comments. When a category ID is misread, or changes later, the mistake is easy to make and hard to catch. I want every check to refer to a category by name, with behaviour kept exactly the same.

In ShopViewMode the constructor reads "cellnumber" only when mCurrentCategory is 9, and logs the show event at construction only when it is 4. The show-event method sends the collage tab event only for 9. Other parts of the shop do similar checks: the preview's switch maps 4, 7, 16 and 9 to "filter", "sticker", "makeup" and "collage". The adapters use 9 to hide titles and 16 for the 3:4 image height. The category layout maps 7, 9 and 16 to string resources and picks the collage list fragment for 9. The trouble is that every one of these literals has to agree with the others, and nothing ties them together.

The shared ResourceInfo class in com.melnetor.base already has to know about shop categories, so I'll refer to named constants there: SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_STICKER, SHOP_RESOURCE_CATE_COLLAGE_EX and SHOP_RESOURCE_CATE_MAKEUP. I still need to check that each one holds the value its literal had, or the meaning shifts quietly. I won't add a second set of private constants in each file, because that would just copy the problem. The constants must be compile-time finals, or the switch cases in the preview and the category layout won't compile.

Each file that gains a reference needs the ResourceInfo import; ShopViewMode gets one too. The comments that say "category 9" and similar can stay, because they still describe the values. No behaviour should change. Tests should still pass unchanged, and a quick check could confirm that each constant equals its old literal, so that the tab mapping, the cellnumber handling and the event logging stay identical.